Enums like ObjectContextMenuOption expose their entries through unclear types, `s12`, built by an unclear helper, `g69.b`. Callers can't tell what `getEntries()` returns. It should return Kotlin's standard enum-entries type so the API is readable and consistent across every enum in the app.

Right now ObjectContextMenuOption keeps a synthetic static `$ENTRIES` of type `s12`, filled by calling `g69.b(values())`, and `getEntries()` hands it back. The same pattern repeats in Orientation, ExportAction, Control, PdfPageLayout, BrushOption and many other enums. Those names say nothing about what the object is, but the shape matches Kotlin's enum entries list. So I'll type the field and the getter as `kotlin.enums.EnumEntries`, build it with `EnumEntriesKt.enumEntries(values())`, and swap the imports to match.

I'll do this across all the enums at once rather than through a local wrapper, because a half-migrated codebase with both types would be worse. Constructor fields such as stringResId, iconResId and isWarning stay as they are. Any caller that holds `getEntries()` results as `s12` still needs checking and probably needs retyping. A test should show that `getEntries()` returns every constant in declaration order, the same as `values()`.